When the coupon or red packet lists are refreshed and the server now returns no items, the old entries stay on screen. This shows users coupons or red packets they no longer have. A refresh that comes back empty should clear the list.

In RedPacketFragment, the response handler only calls adapter.clearData(false) inside the branch where dataSource is non-empty. An empty refresh therefore falls into the else branch, which only calls loadMoreEnd(), and the previous rows survive. CouponFragment has the same gap: when the list is empty it calls loadMoreEnd() without replacing the data. For red packets, I'll move the clear ahead of the emptiness check so every refresh starts from nothing. I'll also drop the header there, because the header probably shows a total that would be stale. The empty branch then needs notifyDataSetChanged() so the cleared adapter redraws. For coupons, the lighter fix is to call setNewData(list) on refresh when the list is empty. A load-more that returns nothing should still leave the existing items in place, which is why both fixes stay guarded by isRefresh.

For the test, after the existing assertions on the populated red packet list, I'll point the fake server at an empty fixture, src/test/resources/mine-empty. Then I'll post EventBusModel(3), which triggers the refetch, and wait until the adapter's data is empty. That pins down the rule that old items are not kept.